Before someone applies to a talent-port company from the job vacancy detail screen, they should see the talent-port disclaimer. Today the detail screen has no way to load that disclaimer content for the device's screen density. Until it does, the disclaimer cannot be shown before the application goes through.

The detail screen's extensions already cover dialogs, and they dismiss the free-trial terms sheet when its web link opens. Nothing on the screen asks for the disclaimer, though. The activity needs a tracking source, which here is just the screen density name from getScreenDensityName. JobVacancyViewModel also needs an entry point that takes that density and runs the suspend fetchDisclaimerContent in viewModelScope, so the request is cancelled with the view model rather than tied to the activity. I call the existing coroutine helper rather than writing a separate loader. The result lands in disclaimerState, and the activity observes it through a DisclaimerObserver registered beside the other observers.

The call site that triggers the fetch, probably the apply flow for talent-port companies, still needs a look. So does DisclaimerObserver's handling of loading and error states. A test should check that fetchScreening passes the density string through unchanged and that disclaimerState gets updated. It should also check that a fetch cancelled with the view model does not update state.